In the define-capture dialog, the "report the cancellation once, then clear the listener" logic is copied into four places: the back-key handler, onCancelSelectMake, onCancelCapture, and the warning-dismiss path. The copies can drift apart, and a future edit could bring back a double onDefineCancelled report. The logic should live in one place, with no change to behaviour.

Right now each cancel path checks whether defineListener is non-null, calls onDefineCancelled(imagePath), and then sets defineListener to null. Clearing it matters. A comment in the back-key handler says it stops the later onPause from reporting the same cancellation again. In the warning path the listener is already null after a confirm, so that path only reports a cancellation for the warning shown at start. The four copies are identical today. The risk is that someone edits one and forgets the others, for example by dropping the null assignment.

I'll pull this into one private helper that does the check, the report and the clear, and give it a short doc comment explaining why the listener is cleared. Each cancel path then calls the helper before dismiss(). I'll keep dismiss() at each call site rather than moving it into the helper. The order of report then dismiss stays as it is, and a helper that only reports is easier to reason about. onPause probably has its own reporting, which still needs a look. Behaviour should not change. A test should still check that back, cancel-select-make, cancel-capture and the warning dismiss each fire onDefineCancelled exactly once, with nothing more from a later onPause.